The ZXing frame decoder is tied to the scan screen's workflow model, so it can't be reused. A new full-screen live barcode scanning screen uses a different workflow. Let both screens share the same decoder while the scan screen keeps its current behaviour.

Today BarcodeFrameDecoder takes a WorkflowModel in its constructor. It builds a scanning.BarcodeResult from the decoded text and calls workflowModel.onBarcodeDetected itself. That hard dependency is the problem. The new full-screen scanning activity drives a BarcodeWorkflow that expects a detection.BarcodeResult, so the decoder cannot feed it. I could give the decoder a second constructor or overload per workflow type. Instead I'm turning it into a plain reporter: a small Callback interface that receives the raw text. Each caller then wraps the text in its own result type. That keeps the decoder free of screen types and avoids a growing list of overloads.

In LiveBarcodeFragment, inside the block that creates cameraSource when it is null, the decoder now gets an anonymous Callback. That callback builds a scanning.BarcodeResult and forwards it to workflowModel.onBarcodeDetected, so the fragment behaves exactly as before. The fragment needs the scanning.BarcodeResult import now that the decoder no longer provides it.

The callback runs on the processing thread, the same thread the model call ran on before. The threading is therefore unchanged, though it is probably worth checking that onBarcodeDetected copes with that.

A test should check that one decoded frame produces one onBarcode call carrying the exact decoded text. It should also check that a frame with no code produces no call.